Code that needs a plain localized string with no format arguments has to call the general formatter with an empty argument list, which is awkward at many call sites. Callers want a direct way to fetch a string resource in the app's chosen language. Separately, the default plural formatter still refers to a LensManager singleton field that is being renamed.

Today LocaleResources only offers getFormattedString(resId, args), which casts the result of stringFormatter.c(resId, args) to String. A caller that just wants a localized label without arguments still goes through that varargs call. I want a short, argument-free accessor in the chosen language. Both getString and the shorter get will delegate to getFormattedString(resId). That keeps one code path through the volatile stringFormatter, so swapping the formatter still changes every lookup. I am not adding a second route through getLocalizedResources and Resources. That would skip whatever language handling the formatter does. A test should check that getString and get return the same text as getFormattedString(resId) with no arguments.

LensManager's field names are being unified elsewhere. Other call sites move from instance and instanceF to INSTANCE, and to SUBTITLE_CACHE and LOOKUP. So the pluralFormatter default has to change from LensManager.instanceT to LensManager.INSTANCE or it will not compile. I should still check that INSTANCE implements d6.q_2.